The booking-execution tests seed extra free Economy car models by reflecting into the fake backend. They read its private "store" field, then a "seed" JsonObject, and lock on the store while they do it. This breaks whenever the backend's internals are renamed or restructured. Tests need a supported way to add and later remove car models on the fake backend.

Right now withFreeEconomyModels calls Device.backend() and then reflects twice. It gets the private "store" field, then that object's "seed" field, casts the result to JsonObject and takes its "CarModels" array. It builds one JSON model per requested pair, with ModelId 90 + i, a single Fleet car 9000 + i at branch 102, and ColorId 99 for "Kia Rio". It appends these under synchronized(store) and removes them in a finally block under the same lock. The test therefore depends on two private field names, on the seed's concrete type, and on the backend using the store as its lock. That is fragile and leaks the backend's internals into the test.

I'll give the backend public addCarModel and removeCarModel methods and have the helper pass each parsed element to them. The finally block stays, so models are still removed even when the block throws. Any locking now happens inside the backend, and the new methods probably need to keep the same mutual exclusion the test used to do itself. That needs checking. Removal should match the exact element that was added, not the first equal one as list::remove did, so equal-but-different JSON does not cause surprises. Once the helper no longer casts to it, the JsonObject import is unused. The existing tests that use this helper should keep passing unchanged, and afterwards the catalogue should be back to its baseline.